The composable restart blocks and lambda classes use a homegrown set of function interfaces: ComposableFunction2, ComposeNodeFactory, ValueCallback2, and a core Unit. These are imported from inconsistent packages such as functions, function and app.functions. They should use the standard Kotlin function types and kotlin.Unit, so they interoperate with Compose and with each other without adapters.

PromotionContentComposable is the restart block for renderConfiguringBody. It implements ComposableFunction2 and stores its onValueChange callback as a ValueCallback2 and its primaryAction and secondaryAction as ComposeNodeFactory, all imported from a package named just "functions". Sibling classes pull the same-named types from "function" and "app.functions", and some import Unit from core. That mix means these classes cannot be passed directly where Compose expects kotlin.jvm.functions types. ScreenContentLambda6 already hands a remembered value to TabKt.Tab_wqdebIU under a cast to ComposeNodeFactory, the old homegrown type. The arities line up cleanly: the two-argument composable body becomes Function2, the one-argument value callback becomes Function1, and the no-argument action becomes Function0.

I'm changing the implemented interface, the field types and the constructor parameter types in this class. The parameter names (valueCallback2, composeNodeFactory, composeNodeFactory2) still echo the old types. I'm keeping them to limit churn; I could rename them later. Every call site that builds PromotionContentComposable has to pass Kotlin function objects, so the callers need a look, as do any remaining imports of the old types elsewhere. The invoke body probably returns Unit.INSTANCE, and after the import switch that resolves to kotlin.Unit. A useful test is a compile-level check, plus a recomposition test that the restarted body still receives the same captured callbacks.